When a batch of group events is synced, any events that share the same timestamp collapse into one, and only the last of them is applied. Members joining together, or several changes made in the same instant, are silently lost, so the local group state drifts from the server's. Every event in the batch should be applied exactly once, still in timestamp order, whether or not timestamps are unique.

Right now applyGroupEvents builds a TreeMap keyed by getTimestamp() and then walks its values. This sorts the events, but it also dedupes by key. When two SyncItems carry the same timestamp, the later put overwrites the earlier one, and that event is never processed. The loop counter and the debug logging then reflect fewer events than were passed in. Timestamps are not a unique identity, so keying on them is the root of the bug.

I'll copy events into a new ArrayList and sort it with a Comparator that uses Long.compare on the timestamps, then iterate the list directly. I copy rather than sort in place so the caller's list isn't mutated. Collections.sort is stable, so events with equal timestamps keep their incoming order. That is the most reasonable tie-break I have. A TreeMap keyed on something composite, such as timestamp plus syncId, would also work, but it adds ordering assumptions I don't need. The TreeMap import goes away, and Collections and Comparator come in. The rest of the loop body already works on a plain SyncItem, so nothing else changes. A test should feed two or more events with identical timestamps plus some out-of-order ones, and check that all of them are applied, in ascending timestamp order, with equal timestamps keeping their input order.